The bill list screen and a couple of the view binding classes carry a layer of narrative comments that restate what the code next to them already does. Examples are how income and withdrawal rows are labelled, how back closes the filter popup, and how page 1 replaces the list. These notes have to be kept in step by hand, and a wrong one would mislead more than no note at all. The wanted outcome is that these files carry no such commentary and work exactly as they do now, so the code itself is the only description of its behaviour.

The bill list activity is heavy with comments. One in onCreate says initData and sendRequest both reply through onResponse, told apart by the request tag. Another says the filter button does nothing until the types load. The popup item listener has one about keeping searchIds in step with checked state, and onClickLeftImg has one on dismissing the popup before leaving. Inside onResponse, each row type has its own, including a worked example of a card ending in 5678 showing as [尾号5678]. The binding classes for the card list and the withdrawal details screens open with javadoc describing which views they bind and that missing ids throw.

Almost all of these restate the line directly below them. "Page 1 replaces the list; later pages append to it" sits right above if (pageIndex==1) mAdapter.clear(). The note in getTypeData says a new filter restarts from page 1, and the code beneath it simply sets pageIndex to 1 and calls sendRequest. Some notes also make claims I can't confirm from the surrounding lines alone. One says an id is removed only if present. Another says types start fully selected and every id goes into searchIds. Each would need checking against code further down every time that code changes. That is the real cost: the comments don't add information, but they do add something that can go stale silently.

I could go through them one by one and correct or tighten the wording instead of deleting them. That would still leave a second description of the behaviour to maintain. The binding classes are plain view wiring, and a prose summary of which fields they bind adds little beyond the fields themselves. So I'm removing the comments outright and leaving every statement untouched. The method bodies keep the same calls in the same order. The isLoad guard, the label strings like 收款 and 提现, the substring for the last four digits, and the clear-then-notify sequence all stay as they are.

Because nothing executable moves, there are no new edge cases to handle. I'll be careful that deleting a comment line doesn't swallow a neighbouring statement or brace. This matters most in onResponse, where the comments sit between branches of the if/else-if/else chain, and around the blank line after the super call in onCreate. Any existing oddities in the parsing logic are outside this task and deserve their own look rather than being folded in here.

Other files in the project are getting the same treatment, the two binding classes among them. I'll check the remaining activities for the same style of narrative comment so the result is consistent rather than half-done. I'll leave functional annotations like @Override and @UiThread alone, since they aren't commentary.

For verification, there is no behaviour to pin down beyond "unchanged". The project should compile, and a check of the bill list should show the same results as before. Income rows should still show the bracketed pay type, a plus amount and the negative fee, and withdrawals should still show the masked card tail. Page 1 should still replace the list while later pages append. The back button should still close an open filter popup before leaving the screen. If any of those differ, a deletion went wrong somewhere.